Several form screens put one text action in the toolbar: 发布 on the ask-a-question screen, and 保存 on the account-information and create-contact screens. Each one builds that action and handles its click with its own copy of the same code and its own private item id. The copies can drift apart, and tests are tied to a per-screen id. These screens should share one way of declaring a single toolbar action. The visible behaviour and labels should stay the same.

Today CreateInterlocutionActivity extends JBaseActivity. In onCreateOptionsMenu it adds a 发布 item under the private constant MENU_PUBLISH (101), shown as SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it matches that id, calls publish(), and passes any other item to super. AccountInformationActivity and CreatePeopleActivity do the same thing with 保存 and save(). I want one base class to own the menu work. Each screen then only says what the label is and what happens on click. So I move these three to OneActionActivity and implement actionTitle() and onAction(). That also drops the Menu/MenuItem imports and the per-screen constants.

I am choosing a base class over a small helper each screen still calls from its menu callbacks, because the helper would keep the duplicated overrides. I need to check that OneActionActivity still passes items it doesn't own, such as home/up, on to super the way the old code did. The action's item id now comes from the base class, not 101. In the Robolectric tests for all three screens, clickMenuItem(101) becomes clickMenuItem(1), which assumes the base class uses id 1. The tests should still check that clicking the action runs validation first ("请输入问题标题", "姓名不能为空") and that a valid form gets submitted.